The word detail screen's composable and its word-selection coroutine hold their callbacks object under the type name SessionSummaryBuilder. That name is misleading, because the object is the word detail view model. Callers that still use the old name must keep compiling.

Right now ContentBoxComposable keeps its callbacks field as a SessionSummaryBuilder, and its constructor takes one. WordSelectionCoroutine does the same with summaryBuilder, and it calls update on it with a lambda that captures the selected word. The object actually behaves as the word detail view model, so the type name hides what it is. I want both classes to name their field and parameter type WordDetailViewModel. Other code, probably ServiceFactory and the word screens' lambdas, still refers to SessionSummaryBuilder. I plan to add a typealias so those uses keep resolving to the same type instead of renaming every site at once.

I'm leaving the parameter and field names (sessionSummaryBuilder, callbacks, summaryBuilder) alone to keep the change small, and the behaviour stays the same. No new test should be needed. What matters is that everything compiles and the update call in WordSelectionCoroutine still reaches the same object. I still need to check whether anything reflects on the old class name.